In the home page API callback, the "reload the page from scratch" sequence is copied out in full in three places. It appears in the same-version path when the price row is empty, in the new-version path after the cached espotdata is dropped, and in the catch block when parsing fails. Each copy starts the shimmer, clears widgets, resets state and fetches details again. Because the copies are identical, they can drift apart, and the branching is harder to read than it needs to be. Please consolidate this so all three paths share one definition of the reload, with no change in behaviour.

Right now the success case of the callback's switch does the same seven-line block three times. Each time it reads `fragment.homeUtils` and `fragment.binding`, calls `homeUtils.getClass()`, then `HomeUiHelper.startShimmer(binding)`, `fragment.clearWidgets()`, `fragment.resetState()` and `HomePageFragment.fetchDetails(fragment)`. It runs when the version matches, `g` is not null and `g.priceRow` has no children. It runs when the version differs, after `SharedPrefs.removeKeyFromFile(null, "espotdata")`. It runs in the `catch (Exception unused)` branch. The only things that differ between the copies are the local variable names (homeUtils2, binding3 and so on), which shows it was pasted rather than designed.

I'll move the block into a private instance method on the callback and call it from all three places. The call order stays exactly as it is now. The `homeUtils.getClass()` call is unclear in purpose, but it probably acts as a null check on `homeUtils`. If it is null, the current code throws a NullPointerException before the shimmer starts, and dropping the call could change that. So I keep it in the new method rather than clean it up. A private helper on the callback fits better than a method on the fragment, because this reload is this callback's response to the version check, and the fields it touches are already reachable through `this.fragment`. The code that runs after each call stays as it is: the logindata/WidgetHandler step and the `HomePageVersion` write in the normal paths, and the `return` in the catch.

There is one edge case. In the catch path, the helper itself could throw, and that was equally true before, so nothing changes there. No other files need to change. A test should drive each of the three paths and check that the shimmer start, clearWidgets, resetState and fetchDetails happen in that order. For the new-version path, it should also check that espotdata is removed before the reload begins.